Several user-info operations leave the local user cache or the database wrong. Looking up several users at once can return null entries when more than one is unknown. A partial profile update clears every field it did not mention. Setting an alias changes the birthday instead. Syncing contact notes can copy one contact's note onto the next contact's row. Asking for a user's username or app key returns the note name or note text. Each call should return or store only what the caller asked for, so that cached user data stays trustworthy.

In `UserInfoManager`, `getUsers` fills `outList` from the map's values and then calls `outList.remove(null)`. On a list that removes only the first null. With one missing user the bug never shows. With two or more unknown ids the caller gets nulls back. Removing every null with `removeAll(Collections.singleton(null))` is the smallest fix. It keeps the map's order, so found users stay in the order they were asked for. A test should ask for one known id and at least two unknown ones and expect a list holding only the known user.

`updateUserInfo` writes the DAO values and then copies every field from `info` into the cached `UserEntity`, whether or not the key is present. A map carrying only a nickname therefore sets address, birthday, region, signature and extras to null. The gender line is worse. It casts a missing value to `Integer` and hands it to `UserInfo.Gender.get`, which probably fails if that method takes a primitive. I will guard each setter with `info.containsKey(...)`. A key that is present but null still clears its field, which matches an explicit clear. I prefer `containsKey` over a null check for exactly that reason.

`setAlias` updates the database but then calls `user.setBirthday(alias)` on the cached entity. So the cache gets a wrong birthday and keeps a stale alias until the cache is flushed. It should call `setAlias`. The test should set a birthday through `updateUser` and then change only the nickname and the alias. It then asserts the nickname, the alias, the untouched signature and `getBirthdayString`, which pins down both this fix and the partial-update fix.

In the contact-info task, one `ContentValues` named `values` is reused across the loop over `entitys`. The memo name and memo text are put into it only when the entry has them. An entry without memos therefore inherits the previous entry's memos and writes them to its own row. I will copy the shared base into a fresh `rowValues` on each pass with `new ContentValues(values)`. The loop then adds the memos to that copy and passes it to `UserDao.updateById`. The log line should print `rowValues`, so that it shows what was actually written for that user. The cached-entity branch already checks the entity's own fields, so it can stay as it is.

`getUsername` returns `UserDao.getNotename` and `getAppKey` returns `UserDao.getNoteText`, which are the wrong columns. I will read both through `UserDao.getUserNameAndAppKey(userId)`, taking index 0 for the username and index 1 for the app key, and return null when it returns null. I still need to check that this DAO method returns that order and returns null for an unknown user. `getUserTags` is the next method, and it may use the same helper, so I should check it for consistency.

Other files move at the same time. The test class gains the three-id lookup and the partial-update and alias assertions. `ContactSync` stops using a `TreeMap` keyed by creation time, which silently dropped events that shared a timestamp. It sorts a copy of the list instead. It also fires the callback once for two parallel fetches through an `AtomicInteger` count. Those parts are separate from this file. The only import this file needs is `java.util.Collections`.